The floating listening-task timer sometimes misbehaves. When a progress run is restarted, the cancelled run still reports usage time and kicks off another run. When little time is left in the interval, the animator can be given a negative duration and fail. And if task info is missing, the start position of the progress bar does not match the remaining time. The timer should report once per completed run, never crash on short remaining time, and start its bar at the right position.

In startAnimation, when mAnimation already exists, the code calls cancel() and nulls it. The comment even admits that cancel() on a started animator delivers onAnimationEnd to the listener. That end callback probably reports usage time and starts another run, so a restart produces a spurious report and a duplicate chain. The clean fix is to strip the listeners with removeAllListeners() before cancel(). I prefer that to adding a "cancelled" flag checked inside onAnimationEnd, because the old animator is being thrown away anyway. The update listener stays, though, since removeAllListeners() does not remove update listeners.

The duration is set to progressDuration - 200. progressDuration is (interval - stored progress - 1) * 1000. When the stored progress is one short of the interval it is 0, and the result is negative, which ValueAnimator rejects. Rather than rely on the stated assumption that progressDuration stays above 200 ms, I clamp with coerceAtLeast(0). A zero-duration animator just ends right away and still fires its end callback. Whether an even larger stored progress can reach this code still needs a look.

The start value divides by taskCheckInterval with a fallback of 15, while progressDuration falls back to 5. Those disagree when taskInfo is null, so I align the fallback to 5.

Tests should pin down three things. Restarting mid-run must trigger no extra report or second run. A stored progress equal to interval minus one must start without throwing. With null taskInfo, the start value must be consistent with the 5-second duration.